The code that turns a blog attachment map into an `Image` fails to build now that the media models are real Gson data classes: its named arguments do not match `Image`'s parameter names. It should build again, passing the same values, so attachment parsing keeps working.

Right now the attachment helper in `KUtility` builds an `Image` with a mix of named and positional arguments. The names it uses (`attachment`, `subtitled`, `isSubtitledVideoAvailable`, `subtitlesUnavailableText`, `isLandscape`, `isVideoBlog`, `hidden`) do not match the parameters the `Image` model declares. `ImageData`, `MediaData`, `Extras` and the GIF classes have just become data classes with `@SerializedName` fields, and `Image` probably changed along with them, so the compiler rejects this call.

I will keep every value and position as it is and only rename the arguments: `between60MinsDuration`, `transactionId`, `transcribeProcessed`, `transcribeToSentence`, `videoCaptionPresent`, `isVideo` and `isTemp`. Reordering everything into fully named arguments would be a larger edit. Named arguments mixed with positional ones only compile if each name sits in its own slot, so I need to check the order against `Image`'s constructor. The subtitles text still goes into `transcribeToSentence`, even though that name is unclear. `isVideo` still comes from `blogType == "VIDEO"`. Other places that build `Image`, `ImageData` or `Extras` with the old shapes still need a look. A test should parse an attachment map with `blogType` set to VIDEO and check that `isVideo` is true, that `isTemp` and `videoCaptionPresent` are false, and that `transactionId` is null.